The notification-permission check in AlmanacNotifier is named areNotificationsEnabled2. The "2" suffix is unclear and suggests there is another variant. Rename it to areNotificationsEnabled across the app so callers read cleanly, with no change in behaviour.

In NotifyGuideActivity, getPermission asks AlmanacNotifier.areNotificationsEnabled2 whether system notifications are on. If they are not, it requests POST_NOTIFICATIONS on API 33 and up. onResume uses the same call after returning from settings to decide whether to advance. Nothing in the name explains the trailing "2", and it reads as if a competing first version exists. I want the plain name areNotificationsEnabled. Keeping a deprecated alias would just preserve the confusion, so I rename the function in place.

The body stays as it is, including the NotificationManagerCompat path for devices below API 24. That makes this a pure rename, and every caller has to move in the same step or the build breaks. The callers are NotifyGuideActivity, RemindWork, RemindService, AlarmService, RemindDetachWorker, BootReceiver, RemindFragment, WidgetClockFragment, RemindModule, NotificationSettingActivity, and the internal post paths in AlmanacNotifier. I still need to search for any remaining references, such as reflection or other modules. Compilation is the real test. A quick check that the guide still advances after enabling notifications in settings would confirm nothing shifted.